The widget broadcast receivers and several helpers lean on small project-local utilities for basic things: a null-tolerant string equality check, shared empty list and empty set singletons, a blank-string test, array helpers and a Unit type. These duplicate what the Java and Kotlin standard libraries already provide. Having two versions of each makes the code harder to read, and the local Unit type does not match the Kotlin function and coroutine types these classes already use. The pin receiver and its neighbours should use the standard equivalents throughout and behave exactly as they do today.

The pin receiver decides everything through these local helpers. `onReceive` returns early unless `DateUtil.equalsSafe` matches the action to the WIDGET_PINNED string. When `knownIdSet` is null it passes `EmptySet.INSTANCE`. It uses `EmptyList.INSTANCE` for `boundIds` when there is no widget id and the provider name is blank (checked through `StringUtils2.isNullOrBlank`), when `AppWidgetManager.getInstance` returns null, and when the candidate lookup produces a `ResultFailure`. At the end it compares the stored `PinRequest` key with `widgetKey` through `equalsSafe` before clearing the request. The same helpers show up in the tick, action and notification receivers, in `TileFilter`, in the WorkManager initializer and in `NotificationFeed`.

None of these helpers adds anything over the standard library. `equalsSafe`, judging by its name and how it is used on possibly-null actions, is probably a null-safe equals, and `java.util.Objects.equals` does the same job. The empty singletons can be replaced by `CollectionsKt.emptyList()` and `SetsKt.emptySet()`, and `kotlin.Unit` and `kotlin.collections.ArraysKt` replace the local copies. Unit matters most. `ConfigureSuspend` already implements `Function2<Object, Continuation<? super kotlin.Unit>, Object>`, so any local Unit in the same code is a mismatch waiting to happen. Keeping the wrappers and pointing them at the standard calls would still leave two names for one idea, so I call the standard APIs directly and drop the local imports. For the blank check I switch to `StringUtils.isNullOrBlank`. I still need to confirm that it treats null, empty and whitespace-only input the same way `StringUtils2` does.

The edge cases come down to null and identity. `Objects.equals(null, "…")` is false, so an intent with no action is still ignored. `Objects.equals(null, null)` is true, which matches what I expect from `equalsSafe` for the consumed-request comparison, though I should check its body to be sure. The bigger risk is reference comparison. If anything in the project checks `list == EmptyList.INSTANCE` or relies on the class of the empty list, the Kotlin singleton will not match. Before removing the old classes I should search for identity checks and `instanceof` uses of them. In this file, the `(List)` cast on `candidateResult` keeps working because the Kotlin empty list implements `java.util.List`. I also need to check that every `ArraysKt` call here exists in `kotlin.collections.ArraysKt` with the same signature.

The other users have to move in the same step so the old helpers can be removed: the tick and action receivers, the notification listener and `NotificationFeed.items`, `SafeWorkManagerInitializer.dependencies`, `TileFilter` (where `Equality.areEqual` is the same kind of helper), and `ConfigureSuspend`, which can then import `kotlin.Unit` instead of spelling out the fully qualified name. Further callers probably exist and need a search.

Tests should pin the behaviour down. A missing or foreign action does nothing. A null known-id set is treated as empty. A blank provider, a null manager and a failed lookup each give an empty bound list. The stored pin request is cleared only when its key equals the bound key, and a request stored under a different key stays in place.